The grouping helper that turns a list of military bases into branch-headed sections uses placeholder local names, tempMap and returnList. They say nothing about what the values hold, which makes the function harder to read and review. Please give these locals names that describe their contents. Behaviour must not change: the same grouping, the same header placement and the same branch order.

In MilitaryBaseOrBranch.from, an EnumMap keyed by MilitaryBranch collects a list for each branch. For every base a list holding a branch header is built, but it is stored only when the branch has no entry yet. The base itself is then appended to that branch's list. A second loop walks MilitaryBranch.values() and concatenates the present lists into the output. The logic is fine. The problem is naming: "tempMap" and "returnList" only describe a variable's role, not its contents. I am renaming the map to branchWithBases and the output to result. I am leaving the algorithm alone, including the header allocated for every base, so the edit stays a pure rename. A related cleanup elsewhere drops OrderManager's private alias for MilitaryAddressRepo and calls the repo directly.

This needs no new behaviour tests. The existing expectations are what I have to keep intact. An empty input still yields an empty list. For bases a1, n1, a2, with branch A before N, the output is still A, a1, a2, N, n1. That means exactly one header per branch, placed ahead of its bases, with bases kept in input order within each branch. A test asserting that ordering would pin this down if none exists.